In AjaxRequestImage, the disk-cache helpers saveImgToCache and formatFileName are package-visible final methods, though they look like internal details of the image request class. Narrow them to class scope so nothing else in the package depends on how cached images are named or written.

Today saveImgToCache writes a bitmap into the disk cache directory, creating it if missing, keeps any existing file rather than overwriting it, and stores JPEG at quality 100. formatFileName turns a URL into a cache file name, starting by replacing Cons.URL.DOWNLOAD_IMG. Both are declared final with package access. I want them private, which matches the same tightening I'm doing for updateAdapter in TouchImageActivity. Once private, final is redundant, because a private method can't be overridden anyway. So I drop it too rather than writing "private final".

The main risk is a caller elsewhere in the package, or a subclass in it, that uses either method. Before changing them I still need to search the project for references, since making them private would break compilation there. Behaviour inside the class doesn't change. A test should still check that the first cached copy isn't overwritten and that URL-to-filename mapping is stable, exercised through the class's public entry points.